The room-type table loaded from tenantData.txt is kept on the game controller under a field called characterList. It holds TenantData records, the room and item types the player can build, not characters. Anyone reading the menu, map, tourism-event or save code keeps having to stop and work out what "character list" means. The field should carry a name that says it is the tenant/room type table. Every reader in the game and in the tests should use that name, and doc comments that mention the old name should be updated. Behaviour must not change.

GameController declares the public array of TenantData under the name characterList, and its own Javadoc already says "tenantData.txt: the room types". BootForm fills it with one record per line of the text table. MenuForm uses it in several places. The build lists (lists 1 and 2) filter it by isHidden, wall/tower ids and flags to decide which types to offer. The row painter reads name and price from it. Confirming a row looks up the type before calling build. MapView, GameScreen.selectedType, Tile.setTypeId, TourismEvents, TenantData's placement code, and GameController's cheat and save paths all index into it too.

The name is simply misleading. Nothing in the array is a character. The sibling tables are named after what they hold, countryList, customerList and workerList, and this one was never given a real name. I am going with tenantTypes, not, say, roomList. The entries are TenantData, and the table also covers installable items (flag 8), so "tenant types" describes it without implying only rooms. It also reads naturally next to TenantData.buildTypeIndex. I am keeping the field public and its type TenantData[]; only the identifier changes. Adding an accessor or moving the table into TenantData as a static would touch more code than the naming problem warrants.

In this file the rename reaches the four sites that read the array. It also reaches the Javadoc on the types vector, which says each row of lists 1 and 2 holds a characterList index. That comment should say tenantTypes, with the note that list 8 still holds itemList indices. Tile has a similar comment about "the characterList read". The rest of the work is mechanical across the files that reference the field: MapView, GameScreen, BootForm, Tile, TourismEvents, TenantData and GameController, plus the Robolectric tests GameScreenBuildTest and WorldTest. Further files probably reference it as well, and the compiler will find any I miss.

One edge case needs care. Both the field and the save path's null check (placedObjects != null && tenantTypes != null) must keep the same semantics, because the world is only serialized once the table is loaded. The test setUp likewise loads tables only when the field is null. Anything that reaches this field by reflection or string name would not be caught by the compiler. I should grep for the literal "characterList" to be sure no save format or resource key depends on it. As far as I can tell the saved world data does not store field names, but I still need to confirm that.

For tests, no new behaviour exists to assert. The existing suites already pin down what matters. GameScreenBuildTest loads tenantData.txt into the field and exercises the build flow. WorldTest checks that activating type 14 sets its state to 2, and that the Rome campaign's target kind can be activated and built. Those passing unchanged, apart from the renamed reference, is the evidence that the rename is purely cosmetic.